In the problem feedback screen, two photo-related bugs. First, taking a photo can fail if the folder for the shared capture file doesn't exist yet: creating the file throws, and no fresh file is prepared for the camera. Second, deleting the attached photo from the preview screen only hides the thumbnail, and the photo is still sent with the feedback. A deleted photo should no longer be sent.

In launchCamera, I delete the shared file if it exists and then call createNewFile. If the parent directory is missing, that call throws an IOException. The catch leaves photoUri at whatever it held before, so the camera gets a stale value or none. The fix is to call mkdirs on the parent right before createNewFile. It does nothing when the folder already exists. The existing null check on f only guards the delete, so the new call assumes a file path with a parent, as createNewFile already does.

In onActivityResult, previewRequestCode coming back OK just swaps photoPreviewImage back to photoAddImage. imageUrl, which I take to be what gets sent, still holds the uploaded photo's URL. I'll clear imageUrl there and call updateSubmitState, since submit eligibility may depend on it. The test clicks PreviewActivity's gallery_back2 button but never passes that screen's result back to the feedback screen before it submits, so it does not drive the preview-delete path. It should probably also check that the stored feedback carries no image. The camera-folder fix would need a test that removes the directory first.